The news feed adapter keeps its stories in a field called studentList. Its constructor parameter is student_list, and the per-row local in onBindViewHolder is singleStudent. These names are misleading because the app has nothing to do with students: the list holds News_ items that are shown as news, first, middle and ad rows. Anyone reading the adapter, the main screen fragment or the tests has to translate the names in their head. The naming should describe news throughout, with no change to behaviour, so the code reads honestly and new contributors are not confused.

The adapter holds a protected List<News_> named studentList. That name leaks into every path that touches the data. getItemViewType reads the type string from it. onBindViewHolder pulls a News_ into a local called singleStudent in each of the three story holder branches and reads directly from the list in the ad branch. The click handlers window or pass the whole list to DetailActivity. getItemCount returns its size. Nothing is wrong functionally. The problem is only the vocabulary: the model type is News_, the row types are "news", "first", "middle" and "ads", and "student" is simply wrong.

I'm renaming to newsList for the field, news_list for the constructor parameter and singleNews for the bound item. That keeps the pattern the code already uses. A bigger refactor suggests itself, such as collapsing the three near-identical holder branches, pulling the repeated getType() calls into one read, or replacing the (Serializable) cast. But each of those changes behaviour or risks it. A pure rename is what's wanted here, and it keeps the change easy to review. The comment next to the Serializable cast also names the field, so it should say newsList too.

Since the field is protected and not private, other code reaches into it. In MainActivity the fragment has its own private studentList. That one is a separate field, but it is the same list object handed to the constructor. Renaming it as well keeps the two sides consistent. It covers its creation, the isEmpty checks that control visibility and the empty view, start = studentList.size() in onLoadMore, and the clear/addAll/type-stamping loop in createListUI. The comment there that mentions studentList needs updating too. The tests read the field directly: AppStart prints each row's type, title and ad URL via adapter.studentList, and CategoryListTest's stories() helper returns it. Both must switch to newsList or they won't compile. I should also search the project for any other reference to the field or to the old parameter name in comments before I'm done.

The edge cases are about not accidentally touching logic while editing so many lines. The windowing branch depends on exact bounds. It checks (position + 10) < size, then takes subList(position - 10, position + 10), and otherwise subList(position - 10, size). mPos comes from indexOf on the selected item. Those expressions must keep the same operands and only swap the name. The ad click listeners inside the anonymous classes capture the final local, so singleNews must stay final. The try/catch in getItemViewType that falls back to VIEW_ITEM must be left exactly as it is.

Because the list is kept by reference, the rename does not change the sharing contract. The fragment mutates the list and notifies, and getItemCount reflects the change immediately. The Serializable cast still relies on the fragment passing an ArrayList, which it does because it creates the list with new ArrayList<News_>().

For verification, the existing tests are the right guard. CategoryListTest's stories() helper exposes the adapter's list, so its assertions on types, titles and ads should pass unchanged once it refers to newsList. That shows the rename is behaviour-neutral. A clean compile across the app and test sources confirms no stale reference to studentList remains.